On the add-issue screen, if a repairer opens the finish-repair dialog, or an inspector opens the audit dialog, and the screen is then rebuilt (for example by rotating the device), the dialog that comes back no longer works. Confirming it fails or acts on no issue, so the repair is not finished or the audit is not recorded, and the user's input is lost. A recreated dialog should behave like the original: it should act on the same issue and report back to the screen.

At present both FinishRepairDialogFragment and AuditDialogFragment get the issue id and listener only through a two-argument constructor and keep them in fields. When the activity is recreated, the system restores the fragment through a no-argument constructor. Neither class has one, and the fields would be null anyway, so the restored dialog has no issue id and no listener. Both dialogs already cast getActivity() to AddIssueActivity in onCreateDialog, so the host is always that activity.

My fix keeps the existing constructor, since callers use it, and also stores the id in the arguments Bundle under "issueId". I add an empty public constructor for the system to use. In onCreateDialog, when issueId is null, I read the id from the arguments and use the host activity as the listener. I could move fully to a newInstance factory and drop the field constructor. That would be cleaner, but it touches every call site. Using the host as the fallback listener probably matches what the callers pass today, so a recreated dialog should behave the same. This needs AddIssueActivity to implement both FinishRepairListener and SortChangeListener, and I still need to check that.

The tests should open issue 3001, open each dialog with its button, recreate the activity, and confirm the dialog that comes back. For finishing the repair, the result code should be 10 and the issue status should be 3. For the audit, the issue first has to be repaired and the inspector picks radio_pass. The result code should again be 10 and the status should be 4. A small helper can share the open, tap and recreate steps between the two tests.